The server tests repeat the same setup boilerplate in many test classes: creating an owner company through the structure manager, storing an item with a package unit, fetching its default item key, making a worker, and looking up docks and positions. Each copy drifts a little and pulls in service and model imports that only exist to build fixtures. I want that common fixture setup to live once in the shared test base class, so that individual tests like the inventory compute test read as what they check rather than how the data is built.

In InventoryComputeTest.testCompute the owner is built by hand: a Structure from EntityFactory with code and name "D9CMP", marked as a company, saved through the structureManager bean's saveOrganization inside a transaction. Later the item is stored by fetching itemManager, calling storeItem with a bare PackageUnit, and asking getItemKey for a key built from an empty lot number, the item, a fresh LotInfo and two nulls, with Boolean.FALSE. PickingTestCase and ShippingTestCase carry nearly the same code, plus worker creation and dock/position queries. That duplication is the problem, not any wrong behaviour.

I am putting these steps into WMSTestCase as protected helpers: owner(code), storeItem(item, unit), itemKey(item), item(owner, code, unit), worker, dock, position, newLocation and a billType overload. This test then calls owner("D9CMP") inside inTransaction and uses storeItem(item, null) and itemKey(item), which lets me drop the LotInfo, PackageUnit, ItemManager and StructureManager imports. I prefer helpers on the base class over a separate fixture utility because the tests already extend WMSTestCase and rely on its commonDao, applicationContext and inTransaction. The helpers have to reproduce what the inline code did: owner must set code, name and the company flag and save through saveOrganization; itemKey must keep the same empty-lot, FALSE arguments.

The one edge case is the null unit. The old code passed an empty PackageUnit rather than nothing, so storeItem has to treat null as "make a default unit" or this test changes behaviour; I still need to check that in the helper. The test itself still has to pin down the same result: 100 received yesterday and 30 shipped today leave yesterday's StorageDaily at 100 in and 100 left, which should pass unchanged once the setup goes through the shared helpers.